The canvas class has fields with unclear names: the loop's tick counter is `bt`, the chosen song is `GameObject`, and there are others such as `wasPlaying`. Give them names that say what they hold, so the game code and the reflective tests that read them are easier to follow.

The loop counter in DanceCanvas is a static int named `bt`. The tests read it by its field name through Game.num, using the string "bt". StartTest does this to check that the loop stops after hideNotify and starts again after showNotify, and Game.nextTick does it to wait for one tick. I am renaming the field to `tickCount`, along with `GameObject` to `song` and `wasPlaying` to `songEnded`, plus the other unclear fields. Because the lookup is by string, the compiler will not flag a stale name; a test would only fail at run time when the field is not found.

So every string has to change with the fields. That covers "bt" in StartTest and nextTick, "GameObject" in Game.play, endSong, LaneTest and DanceTest, and "wasPlaying" in stopThenOpenMenu. The test logic stays the same. It should still pin down that the counter holds still across a 300 ms sleep while paused and changes once the loop resumes.